The Luna neon brush in ButtonKt builds its four gradient stops with a ColorStop wrapper. That wrapper is not the form the gradient builder expects, so the sidebar's Luna gradient does not line up with the rest of the Compose code. The same four offset and color stops should be passed as plain offset-to-color pairs, so the gradient keeps rendering exactly as it does now.

Today the Luna branch of the neon brush fills a four-slot ColorStop array and hands it to SentinelValue.gradient. The stops are offsets 0, 0.18, 0.8 and 1. The first two are sidebarColorValue blended 45% and 12% toward one color. The third is the plain sidebar color. The last is blended 22% toward the other color. Each color is wrapped in ColorUtils. The gradient entry point is probably the Compose Brush builder that takes vararg Pair<Float, Color> stops. If so, ColorStop is a type of its own that the builder does not accept. The other files moving to real Compose and kotlinx types point the same way.

The smallest fix is to swap ColorStop for kotlin.Pair in both the array type and each element. I leave the offsets, the blend factors and the ColorUtils wrapping exactly as they are, so the rendered gradient cannot change. I could instead adapt SentinelValue.gradient to accept ColorStop, but that keeps a second stop type alive for no gain. I still need to check that SentinelValue.gradient takes an array of pairs, and find any other callers that build ColorStop values so they move too. A test should pin the four stops in order, with offsets 0, 0.18, 0.8 and 1. It should also check the blended colors against the values the code produces today.